RankActivity refers to its layout, status bar color, category labels and list divider color by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, which can leave the screen with the wrong layout, color or text, or crash it. The screen should name each resource symbolically, the way other activities in the app are also being updated.

RankActivity currently returns a literal number from getLayoutId. It passes literals to ImmersionBar.statusBarColor and to DividerItemDecoration, and it builds the three category names from getString with hardcoded IDs. These values come from the build's generated resource table, so any new or removed resource can move them, and no compile-time check ties them to a real resource. The fix is to use the generated R constants: R.layout.activity_rank, R.color.color_status_light, R.color.color_list_divider, and R.string.rank_category_1 through rank_category_3. The same color literals appear in BookRecommendActivity, WelfareActivity and MainActivity, and those get the same constants, so the names stay consistent across screens.

The main risk is ordering. The comment says the category rows map to ids 1 to 3 by position. The strings were added in descending numeric ID order, so which name each literal ID currently maps to needs checking. I need to confirm that rank_category_1 is the label for category 1 and that the displayed order stays the same. I also need to make sure each named resource exists in the resource files with the values the old IDs pointed to. A quick check should confirm that the rank screen inflates, that the three labels appear in the expected order, that the status bar and divider colors look unchanged, and that loadRankBooks still gets the right categoryId.